When the category editor borrows the drawer's search bar to pick apps, the drawer does not reliably get it back afterwards. The fake search box can stay hidden, and a later exit from search can be skipped because the controller thinks it has already exited. Other screens also cannot read what the user typed, and a result page whose search box sits in its action bar has nowhere to register it. The search bar should return cleanly to the drawer, exit should work every time, and the current query should be readable. The controller must also keep building against the renamed container and utility classes.

Today the search controller keeps a single searchBoxView and a searchActive flag, and its exit path probably returns early once searchActive says search is over. That works while the drawer is the only user of the bar. The category editor, though, takes over the same controller, and its confirm and cancel handlers call exitSearch(true). When the bar is later handed back, searchBoxView still points at whatever the editor used. Because the controller already counts as exited, the drawer's next exit does nothing, so the fake box is never shown again.

I do not want to make exitSearch run unconditionally, because the early return probably guards against doing the teardown twice in normal drawer use. Instead I will add a small public setActive(boolean) so the code that hands the bar back can re-arm exit on purpose. I will also add updateSearchBar(showFakeBox), which clears searchBoxView and, when asked, calls the existing hideSearchViews so the fake box comes back. With that, the handover is one explicit step rather than a change to exitSearch's own logic. A getQuery() accessor exposes queryText read-only, so other views do not need to reach into the field. An actionBarSearchBox field gives a result page a place to register a search box in its action bar, kept apart from searchBoxView, which the drawer owns.

The rest is keeping this file in step with its neighbours. LauncherUtils2 now lives in the launcher util package, and PackageUtils comes from com.mi.globallauncher.util. The container's resetAllAppsBackground is now updateBackgroundColor, so both background-reset call sites must use it. The editor presenter is changing alongside this to call exitSearch and to use the renamed adapter fields. Whatever code hands the bar back still needs a look to be sure it calls setActive(false) and updateSearchBar.

A test should enter search, hand the bar to the category editor, confirm or cancel there, and then hand the bar back. The fake box must be visible again, and a second exit from the drawer must still run. It should also check that getQuery returns the typed text, and that updateSearchBar(false) clears searchBoxView without showing the fake box.